The update-channel settings section is out of step with the shared settings row and picker components, which now use different parameter names. This screen should match them again, so that the project builds and the update check and channel picker keep working.

The update-channel section builds a "check for updates" action row and a channel picker offering stable and beta. It still passes the old names: `icon` to `SettingsActionRow`, `title` on each `SettingsPickerOption`, and `optionMaxHeight` to the picker dialog. The new `SettingsPickerOption` data class takes `label`, not `title`. The media-servers page already calls `SettingsActionRow` with `leadingIcon`. So this file no longer matches the shared API. I rename the arguments here rather than add aliases to the shared components. Several screens are moving to the new names together, and keeping both names would blur the API.

The behaviour stays the same. The row still calls `checkForUpdates(force = true, manual = true)`. The options keep their values and descriptions. The dialog keeps `maxWidth` at 500.dp, and its 320.dp height cap now goes through `maxHeight`. I still need to confirm the dialog's new parameter means the same thing as the old `optionMaxHeight`. A compile is the main check. A UI test could also confirm that both channel options appear with their labels and that picking one calls the handler.